A new user who starts sign-up, enters phone, name and email, and then leaves at the OTP step ends up signed in with an unverified phone number. If that user opens a property link and taps contact, the contact should not go through and the owner's details should not be exposed. Instead, the app should send them to the phone-number check. Once they verify the number there with the OTP, tapping contact again should go through as usual. This closes a gap where owners could be contacted through numbers nobody has confirmed.

Today the contact path on the property details screen has a few branches, and the existing tests cover them. Signed out, it asks for details and opens sign-up. Signed in, it goes through while the free allowance lasts and then opens the plans page. The sign-up flow, though, can leave a session behind before the OTP is entered. At that point phone, name and email are already submitted. The contact logic probably treats that session as a full login and records the contact without asking whether the phone was ever verified. That is the gap.

The wanted behaviour is that contact first checks whether the phone is verified. If it is not, contact opens ChangeMobileNumberActivity and stores nothing. I would rather reuse that existing number-check screen than add a new verification step inside sign-up or on the details page. It already sends an OTP to the stored number and finishes when verification succeeds, and it is already a screen the app opens from elsewhere. After it finishes, the user simply taps contact again. I still need to look at where the verified flag comes from. It may come from the backend's user profile or from local preferences. Either way, the check has to run before the contact request is sent, not after, or the backend would record the contact anyway.

There are edge cases. A user who verified during sign-up must not be sent to the check. The earlier tests that sign in normally should keep passing, and that pins this down. The backend stub probably needs to know about unverified users and how to mark them verified, and those changes are in other files. I also need to confirm that leaving the number check without verifying leaves the contact unrecorded.

The new test has several steps. It drives the sign-up screen up to the OTP field and stops there. It then opens p_rent_4 and taps contact, and asserts that the returned intent targets ChangeMobileNumberActivity. It also queries the stub's contacted endpoint with the session cookie and expects false. Next it builds the number-check activity from that intent and waits for the toast "OTP is sent to 9000000753". It reads the OTP from the stub's OTP endpoint, types it in, and taps verify. Once the activity is finishing, tapping contact again should return no intent, and the contacted endpoint should now report true.

That sequence pins down three things together. No contact is stored while the phone is unverified. The redirect goes to the existing check. And verification alone is enough for the next contact to succeed, with no sign-up restart needed.